The screen-stack API has a method whose name says it pops, but the main-thread implementation only returns the top record and leaves the stack as it is. Callers such as the trip router's back, dismiss, pass-error and Intercom handlers, and their comments, read as if they remove screens when they do not. The method's name and those comments should describe what actually happens, so nobody relies on a removal that never occurs.

In MainThreadWorker, popEntry just returns worker.manager.history.peekTop(), runs on the calling thread, and is never posted. So every caller that guards with ScreenStacks.isOnTop and then calls popEntry only inspects the top. That covers onPassRouteError, navigateBack, dismiss and popIntercom in TripRouter, and closeDestinationEdit in TripDetailsInteractor. Their comments still claim a pop. ViewPresenterContainer.isRouteMatching also calls it, and it really only needs a read, treating a null record as no match. I'll rename the abstract method on ScreenStackBase to peekTopEntry, update the override, and update every call site and comment. The router comments will then say plainly that nothing is popped. The threading note moves over unchanged in meaning.

I'm not merging it into the existing peekEntry, because that method may have different semantics and its implementation still needs a look. Any other ScreenStackBase subclasses have to rename their override, or the build breaks. Once the name is honest, it becomes visible that the back and dismiss paths leave the screen on the stack. That behaviour probably needs its own follow-up rather than being settled here. A test should pin down that peekTopEntry returns the top record, returns null on an empty stack, and leaves entryCount unchanged.